NavigationTTRCTrackerImpl still types the key for its coroutine exception handler as the project's own CoroutineKey wrapper. Across the codebase the exception handlers are moving to the standard kotlin.coroutines context key. This file should follow, so the handler's key is the real context key that coroutine contexts look up.

Right now NavigationTTRCTrackerImpl reads CoroutineExceptionHandler.Key into a local typed as app.messaging.CoroutineKey. It passes that local to the TtrcExceptionHandler constructor, and the handler has to exist before launch because it is combined into the job's context. The other handler classes are being changed to extend AbstractCoroutineContextElement and to take a CoroutineContext.Key in their constructors. TtrcExceptionHandler probably gets the same treatment, and once it does the CoroutineKey local will no longer match its constructor.

The smallest fix is to retype the local as CoroutineContext.Key. CoroutineContext is already imported here, so the only other edit is dropping the now-unused CoroutineKey import. I am leaving the handler construction, the ownershipHeld flag and the launch order as they are. I still need to confirm that TtrcExceptionHandler's constructor actually takes CoroutineContext.Key. A test should check that the launched job's context returns this handler when looked up by CoroutineExceptionHandler.Key.